A baby whose saved score is genuinely 0 comes back with 3 points every time a screen loads, because a stored "0" is read as "no score yet". A real zero should stay zero. Only a missing score should get the new-baby default of 3, and every screen should agree.

Right now TrophyList reads SCORE with getString("SCORE", "0") and then overwrites the default of 3 only when the string is not "0". A missing key and a saved zero therefore look the same, and a baby that has dropped to zero is quietly given 3 again. The XP fallback then follows that wrong score, since with no XP saved XP takes the score's value. The fix is to ask savedPrefs.contains("SCORE") and use the stored value whenever the key exists. I could instead change the getString default to something like "-1" and compare against that, but contains states the intent directly and needs no sentinel. I keep the "0"-as-absent rule for babyId and adoptTimeStr, and the comment should note that SCORE is now the exception.

The same check appears in every screen that loads the baby, including Main, CareActions, Bath, Toys, Familyroom, Gamecenter, Settings, ToyCloset, Holidays, IAPActivity and PlaygroundRight. They all have to change together, or the score will be 0 on one screen and 3 on the next. A SCORE that exists but holds a non-numeric value will still make parseInt throw. A test should check three cases: a stored "0" loads as 0, a missing key loads as 3, and with SCORE "0" and no XP saved, XP also comes out as 0.